AmountFormatter has overloaded or near-duplicate methods named format and formatAmount, some taking one argument and some taking scale and divisor arguments. At a call site it is hard to tell which conversion an amount goes through. Each formatting entry point should say by its name what it does, so that amounts are not converted the wrong way.

In this activity, operableBalance goes through the one-argument AmountFormatter.format before it is put into the extras for the next screen. This happens in two places: the security-card submission path and the branch that starts an activity for result 1030. Across the project, the same name "format" also exists as an overload with digits and a divisor, and formatAmount does the scaled case too. Reading a call site, I can't tell whether "format(x)" divides by a thousand or something else. I'm renaming by intent. The single-argument conversion becomes formatThousandthsToYuan, and both scaled variants become one formatScaled(value, digits, divisor).

Adding comments or keeping the overloads would still leave the call sites ambiguous. Here I only swap the name, and the value passed along stays the same string. Every other caller, in adapters, responses, activities and the pay flow controller, needs the same rename, including any in files I haven't touched yet. A test should check that the renamed methods give exactly the output of their old counterparts, for example on the thousandths-to-yuan conversion and on formatScaled with 2 and 100.